In the settings panel routine that fills each row from a source table, one local flag has the meaningless name `boolean2b`. It is set whenever a row's value can't be resolved: the theme list is absent, or the typed lookup for a double, integer, string or boolean gives nothing. That row then gets blanked and detached from its listeners. The name hides that purpose, so the branch is hard to follow and easy to get wrong when it is edited. It should be renamed to say what it means, and the behaviour must stay exactly the same.

The loop reads a row's data type, element type and key from `hashtable_source` through the `lookup` strings. When the key matches `lookup[22]`, it stores `vector_themes` in the row and picks a valid theme value. Otherwise it branches on the data type and asks `SwingUtils.getDouble`, `getInteger`, `getString` or `getBoolean` for the value, falling back to whatever is stored under `lookup[16]`. Whenever nothing can be found (a null theme vector or a null typed value), it sets `boolean2b`. After `rows[i].updating = true`, that flag is OR-ed with two other conditions: the key equals `lookup[12]`, or the key is empty. If any of these holds, the row loads an empty `Hashtable` and the panel's focus and key listeners are removed from its text field.

So the flag only ever means "no value could be resolved for this row", and I'm renaming it `missing`. I considered folding the whole thing into one expression or checking for null at the final condition. That would mean restructuring five branches that differ in their types, which is more risk than a readability fix is worth. A plain rename keeps every assignment point and the final condition exactly as they are. The flag still starts false, is set in the same five else-branches, and is read only in that one `if`. Nothing outside the method refers to a local, so no other code needs to change.

Since behaviour stays the same, a test should confirm that outcomes are unchanged rather than prove anything new. A theme row with null `vector_themes`, a numeric row with no value in either source, and a row whose key is empty should all still end up cleared and without listeners. A row whose value resolves should still hold that value.